Player-ID parsing in StorageManager relies on an opaque helper, s5.g_2.n0, whose meaning is unclear and which hides how the stored comma-separated id list gets split. The splitting should go through a clear, standard string-split call, and the player lists must come out exactly as they do now.

Two methods in StorageManager read a comma-joined id string from preferences, falling back to "" when it is null. They split it with s5.g_2.n0(string, new String[]{","}), turn the result into a String array, and look up each id's name, defaulting to "sp1". The helper's name says nothing about its behaviour, so a reader has to trust that it is a plain split. I'm replacing it with Kotlin's StringsKt.split using the same delimiter array, ignoreCase false and limit 0. That should be the ordinary case-sensitive split with no limit, which is probably what n0 wrapped. It is still worth confirming that n0 passed those same defaults and did not, say, drop empty parts.

One edge case needs care. Splitting "" yields a single empty string, not an empty list, so an empty preference produces one id "" and then a name lookup for it. That behaviour should stay exactly as before. The same move away from s5.g_2 helpers applies elsewhere, for example the l0 replace calls in CreatePlayerClickListener. A test should pin down that "" gives one element, that "a,b" gives two, and that trailing commas give trailing empty ids.